The full-screen photo viewer still uses a ViewPager with a nonstandard page-change callback that passes the previous page too. Move it to the standard Android support ViewPager, as the rest of the app is doing, so the page counter and swiping keep working.

Right now TouchImageActivity implements onPageSelected(int position, int prePosition), which is probably the listener signature of a project-local ViewPager rather than the support library's. The callback only uses position: it sets currentPosition to position + 1, since the counter is one-based, and stores mPosition. So dropping prePosition loses nothing. The other pager pieces in the app all build on the support library: HackyViewPager and the two indicators on android.support.v4.view.ViewPager, and IntegralViewpagerAdapter on android.support.v4.view.PagerAdapter. Keeping a second ViewPager type with its own listener contract would only cause name clashes.

The fix is to import the support ViewPager and PagerAdapter and switch the override to the one-argument form. I also import GestureDetector and ScaleGestureDetector explicitly, probably for the zoom handling, which then resolves against the framework classes. Any remaining uses of the old pager type in this activity or its layout still need a check. A test should swipe through pages and confirm the counter shows position + 1 and that mPosition tracks the selected page.